The export pattern parser in ExportUtils is hard to follow because some of its local variable names do not say what they hold. One variable named `remaining` holds the bracketed property name, not leftover text, and another named `x` is the index of the closing bracket. Rename them to match their contents so the parsing code reads correctly. Behaviour must stay the same.

The parsing method builds a list of ExportPattern parts from the pattern string. Inside the loop it takes the substring between the opening bracket and regexEnd. It tries to wrap that substring in a ContactPropertyPattern, and if that throws ParseException it falls back to a StringPattern with the brackets put back. The variable holding this substring is called `remaining`, which suggests the unparsed tail of the input. Really it holds the bracket contents, for example "FIRSTNAME". I'll rename it `regex`, which fits the existing regexEnd and nextRegexIndex naming. A name like `propertyName` would also work, but it clashes with the fallback case, where the text turns out not to be a property. In the scanner, `x` is the iterator index at the `]` that closes depth zero, saved before the iterator is reset to beginIndex. `endIndex` says that directly.

This is a pure rename of locals. The declarations, every use, and the exception fallback all change together, and nothing outside the two methods is affected. Existing tests should pass unchanged. A test worth keeping pins down that a known property such as "[FIRSTNAME]" parses into a property pattern and that an unknown name comes back verbatim with its brackets.